The diary web view activity tests cover the web bar plugin, but nothing checks what happens when a page asks the native side to pick a date without giving a preselected time. A page can send a pick_date request whose dateTimeInfo carries only a title, for example a departure date. In that case the native date picker dialog should open and start on today's date, taken from the app's date source. This is wanted as a regression test, so that a later change to the date bridge cannot quietly open the wrong date or no dialog at all.

The existing tests in DiaryWebViewActivityTest open the page with openPage(), get the WebView, and check the JSON answers that come back for tags such as tag_isStop. The date-time bridge is never exercised. I want to call it the way a page would, through the JavaScript interface registered as _tc_ntv_datetime, cast to WebappDateTime. I pass a payload with CBPluginName _tc_web_datetime, a tag name, and a dateTimeInfo that holds only a title and no selected time. That missing field is the case to pin down: the picker has to fall back to a default date, and it must not fail or show nothing.

The dialog may be shown on a later looper pass rather than inside the call, so I use AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is a DatePickerDialog, and only then cast it. After that I assert the dialog is not null and isShowing(). For the expected date I use DateGetter.getInstance().calendar() and not a fresh Calendar.getInstance(). The app probably reads "today" from that source, so the two sides stay consistent even if the clock is controlled in tests. There is still a small chance the day rolls over between the call and the check at midnight. I accept that rather than freezing time.

I compare year, month and day of month on getDatePicker() against the Calendar fields. Month is zero-based on both sides, so I compare it directly. This needs imports for DateGetter, WebappDateTime, DatePickerDialog, ShadowDialog and Calendar. I should still check that DatePickerDialog exposes getDatePicker() and that the interface name matches how the activity registers it. No production code changes here; this only adds test coverage.